The personal-info screen, MyAccountActivity, still imports from the old app.module.main.* and app.module.base packages and extends AppActivity. The rest of the app is moving to a flat layout with packages like app.aop, app.common, app.manager, app.api.response, app.ui.dialog and base. This screen should use the same packages and the same shared base activity, so the whole app compiles against one consistent structure.

MyAccountActivity pulls AccountInfo from app.module.base. It gets DebugLog and SingleClick from app.module.main.annotation and its parent class AppActivity from app.module.main.common. ApiResponse comes from app.module.main.http.response, the managers (AppHolder, CacheManager, ThreadPoolManager) from app.module.main.manager, and the dialog repositories from app.module.main.ui.dialog. Other screens are already being pointed at base.AccountInfo, app.aop, app.common.BaseActivity, app.api.response.ApiResponse, app.manager and app.ui.dialog. If this file keeps the old paths, it will probably stop resolving once those packages are gone. So I rewrite the imports to the new packages and change the superclass from AppActivity to BaseActivity, the same way MyKemuActivity does.

I keep the behaviour as it is. The imports already under app.nav, app.api.request, app.api.model and app.prefs stay unchanged. I still need to check that BaseActivity offers every hook AppActivity gave this screen, such as title bar or loading dialog methods. If any of those are missing, the body here needs changes too. The real test is that the project builds. After that, a quick manual run of the account screen, covering name editing, user info loading and the update check, confirms nothing shifted.